The code is full of redundant casts, such as casting `findViewById` results to concrete view types and casting the activity to `Context`. Lint and the IDE flag each one. We want these warnings gone across the base activity and the web and image viewer screens, with no change in behaviour.

In `BaseActivity`, `openHelpCenter` passes `(Context) this` to `AppUrlNavigator.openWebViewer`. Since `BaseActivity` extends `AppCompatActivity`, it already is a `Context`, so the cast does nothing. Probably the only reason to keep it would be an overload of `openWebViewer` that it disambiguates, and I'll check the navigator for one before dropping it. In the message popup, the result of `popLayout.findViewById(R.id.tv_common_msg)` is cast to `TextView`. With the generic `<T extends View> T findViewById` signature that newer SDK and support versions provide, the target type is inferred from the assignment, so the cast is unnecessary.

I'm removing the casts rather than suppressing the lint warnings. The same cleanup belongs in `ImageViewerActivity`, `WebViewerActivity` and `WebviewFragment`. In the fragment, the `LayoutParams` cast stays, because `getLayoutParams` isn't generic. No runtime behaviour changes, so a clean compile with the lint warnings gone is the real check.